The signal decoders are full of `(int)` casts around `readS32()` calls, where the value is already a signed 32-bit int. This happens all through the PM counter response for the FRO, and in other replies such as the OSA IP FRO get reply. The casts add nothing. Worse, they suggest that `readS32` gives back something wider that needs narrowing. That muddies the comments that explain where truncation really happens, on the `readU32` reads. I want the signed reads to stand without casts, so the only casts left mark real narrowing. Decoded values and wire order must stay exactly as they are.

Right now the `decode` logic in `SccMtp3bMgmt_SA_GetPmCountersFroRsp` reads each field from the stream in wire order. It starts with `froId`, then `PmNoOfM3uaDataMsgDiscarded`, then the Dava/Scon/Dupu pairs. Next come the data, error, notify and Daud counters, the alternating Asp Sent/Received counters and their Ack variants, and last the received and sent user data. Every field goes into an int. The unsigned reads are wrapped in `(int)sis.readU32()`, and the signed reads are wrapped in `(int)sis.readS32()` too.

The cast on `readU32` matters. The comments say it keeps the low 32 bits, so 0x80000000 arrives as -2147483648 and 0xFFFFFFFF arrives as -1, the same value as the unavailable marker. The cast on `readS32` is probably a no-op, because a signed 32-bit read should already give back an int. Before I drop it, I confirm that `readS32` on the stream type really does return `int`. If it returned a long, taking the cast away would not compile, and that would be the wrong fix. With the casts in place, a reader can't tell real narrowing from noise. The comment about mixing `readU32` and `readS32` is much easier to follow once only the unsigned side carries a cast.

So the change is to drop `(int)` from every `readS32()` assignment in this decoder and leave every `readU32()` cast alone. I also considered the other direction, which would put a cast on everything for uniformity or add helper wrappers. That would hide the one place where narrowing happens, so I keep the distinction visible. I don't touch the read order: the discarded counter still follows `froId`, Rec still comes before Sent for user data, and the Asp sequence still alternates as its comment describes. Those comments stay accurate because the order does not move.

I don't see any behaviour change at the edges. If `readS32` returns an int, then 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF in a signed slot give the same values with or without the cast, including -1 for the unavailable marker. Each read still takes 4 bytes, so the offsets of later fields don't change. The odd tab indentation on a few Asp lines is left alone for now. It is cosmetic and outside this cleanup.

The same pattern turns up in other signal classes, such as `OsaIpFroGetRsp`, where the first tag `param` is read with a redundant cast. There, the loop stops at a zero tag or after 22 tags, and a value of 0 still means a result-only reply, so removing the cast changes neither condition. I sweep the other decoders for `(int)` on `readS32` and apply the same edit. Anything that reads as a wider type stays as it is.

A test should build a byte buffer with known words in each slot and decode it. It should include 0x80000000 and 0xFFFFFFFF both in the `readU32` positions and in the `readS32` positions. It then checks each field against the expected int. That pins down that the signed fields come out unchanged, that the unsigned fields still wrap to the same negative values, and that the order is kept, with `PmNoOfM3uaDataMsgDiscarded` right after `froId` and `PmNoOfRecUserData` before `PmNoOfSentUserData`. For the OSA reply, one case with a zero first tag and one with a non-zero tag sequence cover the loop entry.